The measure helper casts the column-0 maximum width to Integer before converting dp to px. That cast is clutter, and it hides a weak type on the table's list of column max widths. Width lookups should need no casts, and the helper should still behave the same: column 0 gets its own max width, other columns get the table-wide max.

When a cell's measured width exceeds lockTableView.getMaxColumnWidth(), the helper clamps the TextView width. For column 0 it reads getColumnMaxWidths().get(0) and casts the result to Integer before passing it to DensityUtil.dip2px. Every other column uses getMaxColumnWidth() directly. The cast is only needed because the column-max-width list is probably exposed as a raw or loosely typed collection. So the real fix belongs in LockTableView's accessor, which should return a properly parameterized list of integers. Once it does, the cast here is redundant and can go. Suppressing or keeping the cast at each call site would only hide the type problem.

Other places that read getColumnMaxWidths() may have the same cast and need a look. One edge case: if the list can ever hold a null at index 0, auto-unboxing into dip2px would throw, just as unboxing after the cast does now. A test should confirm that over-wide cells in column 0 still get the column-specific maximum and other columns still get getMaxColumnWidth().